The code that schedules SessionActionRunnable tasks sets the back-reference to the controller under different field names. Here it is `controller`, and in the session-flow path it is `session`. The runnable should have one consistent field, so every caller hands the FtmsController over the same way and the class compiles against a single definition.

In this callback, three branches each build a SessionActionRunnable with a different action code: 7, 4 and 5. Each assigns the FtmsController into `task.controller`, then issues a storeStoreFence, then posts the task. The last two also store it in `pendingRetryTask` or `pendingReconnectTask` before posting with postDelayed. SessionFlowAction builds the same runnable type but writes `runnable.session`. Two callers naming the field differently means the runnable class cannot satisfy both. The runnable is shared by several action kinds, so a neutral name like `owner` fits better than either existing one.

The change itself is only the field name at each assignment. The fence stays between the write and the publish, and the posting logic is untouched. Every other place that reads or writes this field, including the runnable's own run method, probably needs the same rename, and I still need to check those. A test should confirm that each action code runs against the controller it was given.